Logging calls across the app go through Timber methods with the unclear names `a` and `c`. Nobody can tell which log level these calls write at. Diagnostic dumps should be logged explicitly at debug level and failures at error level, so log output is readable and can be filtered reliably.

In SDKEventManager, the method that dumps receiver names, the ids per receiver, and the reference info builds three StringBuilder reports. Each one is emitted with `Timber.a`. Elsewhere the same pattern appears, and caught exceptions such as parse failures use `Timber.c`. Those one-letter names say nothing about severity. I map the diagnostic dumps to `Timber.d`, and the exception and failure paths that used `c` to `Timber.e`. I could add wrapper helpers instead, but the standard Timber calls are what any reader expects.

The messages and format arguments stay as they are, so only the level changes. I still need to check that `a` really behaved as debug and `c` as error. If it did not, the filtering behaviour shifts. Because the same calls are spread through many classes, the sweep has to cover all of them, including files not touched here. There is little to unit-test. A check that no `Timber.a` or `Timber.c` calls remain is probably the most useful guard.